The shared steps for opening records still carry leftovers from chasing the J3 error-dialog failure. When a view does not show the expected text, they try to save a screen capture to a fixed path under /tmp before failing, which depends on that folder existing and leaves files behind on whatever machine runs the suite. There is also a wait that waits for nothing. Now that the J3 and J4 tests are written, the steps should fail with only the clear message about what the view shows, and carry no debugging code or unused imports.

The view check in OpenSteps waits up to 10000 ms for each expected text. On timeout it catches the AssertionError, calls screenshot("/tmp/j03shots/fail.png"), and then rethrows with "; it shows: " plus the view's texts. The screenshot helper copies the whole display into an SWT Image and writes it out as a PNG. It was a one-off aid for the J3 work. The path is hard-coded and the directory is probably not there on other machines, so the helper could fail inside the catch. That would hide the message we actually want. After the loop there is also waitUntil("the views to settle", 10000, () -> true). Its condition is always true, so it probably returns at once and only suggests a settling step that does not exist.

I am removing the screenshot call and the helper completely, keeping only the rethrow with the view's texts. That message already says what went wrong. I considered moving the capture behind a flag or into a temp folder, but nothing in the suite needs images, and the text dump is easier to read in a runner log. The no-op wait also goes. The two assertions that follow it, no StatusDialog open and no recorded errors, stay as they are. Once the helper is gone, the GC, Image, ImageData, ImageLoader, Rectangle and Display imports are unused, and so is IWorkbenchPage, so they go too. SWT and the rest stay, because other code in the file may still use them. I will let the compiler confirm that.

No behaviour the tests depend on changes. The new J03ErrorsTest and ZzJ04ExitTest use chooseMainMenu, pick, waitForEditor, chooseEditorMenu, texts and dialogOf, and those are untouched. To verify, the full suite should run green and write nothing under /tmp. A forced mismatch in a view check should still fail with the "; it shows:" text.